The course audio, article and video activities each track learning time with a field named startSeconds. That field actually holds a System.currentTimeMillis() timestamp, not a count of seconds. Next to delaySeconds, which really is whole seconds, the name invites a unit mistake. For example, someone could add startSeconds to a seconds total, or forget the /1000 when computing a span. The field should be named for what it holds, consistently across all three course screens. The reported time and the timing behaviour must stay exactly as they are today.

In the audio activity, startSeconds is initialised from System.currentTimeMillis() and reset to it in several places: onRestart, the exam-button handler, the countdown's onFinish, and the branch that handles a successful report. Every place that reads it subtracts it from the current millis and divides by 1000 before adding to delaySeconds. So the arithmetic is right. Only the name lies about the unit. The field comment already says "Start of the current measuring span", but the name still says seconds. It sits right beside delaySeconds, which genuinely counts seconds, and that makes the mismatch easy to miss.

A rename to startMillis is the least disruptive fix. I could have changed the field to store seconds by dividing at assignment. That would change rounding, though. Today each span is truncated once, when (now − start)/1000 is taken. Storing seconds at both ends truncates the two endpoints separately. The whole-second result can then differ by one from the current value: 95,400 ms elapsed can come out as 95 or 96, where today it is always 95. That is a behaviour change I don't want in what should be pure naming work. Keeping milliseconds and fixing the name leaves every computation identical.

The same field name, the same pattern and the same wording appear in the article and video activities. They should be renamed in step so the three screens read alike. In the video activity, comments in onFinish and onStop mention the field by name, so those comments need updating too. Otherwise they would point at an identifier that no longer exists. The Chinese trailing comment on the declaration ("start time") still fits and can stay. I should probably also search the project for any other readers of startSeconds, for example subclasses or reflection. That seems unlikely for a private field, but it is worth the check.

Behaviour edge cases stay exactly as they are, and I'm not touching them. onStop folds the current span into delaySeconds and cancels the timer. onRestart moves the start forward and calls start() again, which begins from the full duration. onBackPressed adds the span but does not reset the start, because the activity finishes after the report. The exam button and onFinish add the span and reset the start right away, so a failed report does not count that span twice. A successful report clears delaySeconds and resets the start. All of this only needs the identifier swapped.

There isn't much for a test to pin down beyond the invariant itself. With a controllable clock, a test should check one foreground span of 95,400 ms plus 30 carried seconds. Both onBackPressed and onFinish should report 125. A stop/restart cycle should not count time spent in the background. A test like that would catch any accidental unit change during the rename. Mostly, the compiler confirms that no reference was missed.